The class that holds one mailbox thread from a folder response is called StatusRecord. Nothing about that name says it is a conversation thread with an id, subject, unread flag, update time, subject object and recipients. The class should carry a name that describes this, so code that walks folder entries and the tests read clearly.

In this file, when the loaded resource is a PendingCallList, I walk its entries and cast each one to StatusRecord. I then pass it to ConversationItem.describe with the timestamp from its state, and add the result to messagesList. According to MailboxFolderHandler's comment, each entry is one thread of a mailbox_getFolder_response. The old name hides that. Renaming the class to MailboxThread makes the casts and signatures say what the object is, which is clearer than adding a comment at each use site. I keep the class's behaviour and accessors as they are.

This is a plain rename, so every reference has to follow: the local declaration and cast here, SentMessagesScreen, ReplyForm, FeedItemScreen, ThreadReplyBuilder, ConversationItem, the handler, and the imports and casts in FacebookManagerTest and ParserRulesTest. Other references probably exist as well, so I will search the whole project. There is no behavioural edge case. The existing parser and manager tests, once updated, should still pass and confirm the folder entries cast cleanly to the renamed type.